Tidy up the HTTP helper and the MIME type lookup without changing what they do. The shared OkHttp client is declared mutable even though nothing needs to reassign it. Several functions also store a result in a temporary local only to return it on the next line. The code should read more directly, with behaviour unchanged.

The shared `client` in `HttpHelper` is a `private var`, which suggests it can be swapped at runtime. I expect it is only built once and then read, but I still need to search for any assignment in this object before making it `val`. The request builder assigns the finished `Request` to a local `request` and returns it, and `await` stores `http.newCall(build())` in `call` before awaiting it. Neither local adds anything. The body fallback calls `kotlin.run`, which means the same as plain `run` in this context. `MimeTypes` does the same thing inside its lazy block: it keeps `mimeTypeMap` only to hand it back.

The cleanup is purely mechanical. Return the builder chain and the awaited call directly, use bare `run`, let the lazy block end on the `use` expression, and make `client` a `val`. Every remaining part stays as written: the per-call timeout override, how the body is chosen, the method handling, and the cache control. Existing tests should keep passing as they are. The compiler will catch any leftover write to `client`.